In the classified chat inbox, each row shows the buyer's name where the seller's should be, and the seller's where the buyer's should be. Registering a user from the inbox screen should also read the server's reply as a structured registration result with a status code, the same way the chat screen does, and not as a raw string. Then a registered user is remembered and the chat opens, and a failure shows the usual error.

The inbox builds one list item per stored message in buildChatItems. It passes sellerFuid and buyerFuid in that order, but then passes buyerName before sellerName to the ClassifiedChatListItem constructor. The fuid order and the name order differ, and the rows come out with the names crossed. The constructor probably takes seller name before buyer name, matching the fuid order, but I still need to check its signature. The fix is to pass sellerName first. The SellerChatsListener hands buyer name then seller name into buildChatItems, so I keep that method's own parameter order as it is. The swap belongs only at the constructor call, not at each caller.

When the user is not registered, the activity enqueues sendClassifiedRegCall with a RegUserCallback. That callback is typed Callback<ClassifiedRegistration>. It reads getStatus().getCode() == 200, stores the registration flags and reruns checkUserLogin, so a Call<String> no longer fits. I type the call as Call<ClassifiedRegistration> and import the model. The apiInterface method also has to return that type with a matching converter, and I still need to confirm that. I don't parse the string locally here, because the chat screen already shares this callback, so one parser serves both screens.

Edge cases: a null body, or a null status, shows the error toast rather than crashing. A user with no phone still sends an empty string. A test should check that a chat document's row shows the seller and buyer names in their proper fields. It should also check that a 200 reply sets the preferences and triggers checkUserLogin, and that any other reply only shows the toast.